The stitcher leaks GPU textures and sets up its framebuffer textures incorrectly. Each time the source bitmaps are loaded, new texture names are generated, and the names from the previous call stay allocated until terminate(). The cleanup step deletes the fresh names instead of the old ones. The offscreen and framebuffer color textures are also bound using the shader type as the target while their storage is allocated on 2D, so they are only correct when the shader type is 2D. Repeated loads should not accumulate textures, and framebuffer setup should work for any shader type.

When bitmaps are loaded, the current code calls glGenTextures into mSrcTexIDs, which overwrites the previous names without freeing them. Inside the loop it then calls AoiGlUtil.deleteRenderBuf on each newly generated ID before binding it and uploading with texImage2D. That deletes the wrong names, and it is also a renderbuffer delete applied to a texture name, so it is probably a no-op or simply wrong. The net effect is that every call leaks two texture names. The fix is to call glDeleteTextures on the whole mSrcTexIDs array before generating new names, and to drop the per-element deleteRenderBuf. On the first call the array probably still holds zeros, and glDeleteTextures silently ignores zero, so that case is fine. I should check that nothing else holds the old IDs after this call, and that terminate() still deletes the current ones.

The offscreen texture mOSTexID and the framebuffer textures mFBTexIDs are bound with bindTexture(mShaderType, ...) and unbound with glBindTexture(mShaderType, 0). The glTexImage2D calls that follow allocate storage on the 2D target, and the framebuffer attaches these textures as 2D. If mShaderType is anything other than the 2D target, for example an external-OES target, the bind goes to the wrong target. The image call then lands on whatever texture happens to be bound to 2D, and the framebuffer gets a texture with no storage. These textures are render targets that the stitcher owns, not camera input, so their target should always be GL_TEXTURE_2D regardless of shader type. I am switching both the binds and the unbinds to GL_TEXTURE_2D. I considered choosing the target conditionally based on mShaderType, but that would just carry the mismatch forward.

The depth renderbuffer path is unchanged. Any sampling of these FB textures in the shaders probably already uses 2D samplers, but that still needs a look where the shaders are chosen.

For testing, loading bitmaps repeatedly should leave the number of live texture names constant: glIsTexture on the old IDs should return false after a reload. With a non-2D shader type, glCheckFramebufferStatus should report complete after the framebuffer is created, and rendering should produce the expected output.